In the dish comment list, each row lets the user give a thumbs up or thumbs down and then type a comment. When the list scrolls and rows are reused, a row can show the rating and text from a different dish. Typing in one row can also overwrite the saved comment of a dish that was shown in that row earlier. Each row should always show the rating, comment box visibility and text of its own dish, and edits should only change that dish, so the submitted comments are correct.

Right now onBindViewHolder sets the dish name and installs a new OnCheckedChangeListener on thumbsRadioGroup. It never sets the checked button, the dishEdittext visibility or the text from the CommentDishViewModel. So a recycled holder keeps whatever the last dish left behind. Worse, addTextChangedListener is called on every bind and nothing is ever removed. A reused EditText ends up with a growing stack of TextWatchers, each writing commentContent into whichever model it captured. Typing in the current row then also changes older dishes.

I'll restore the view state from the model on each bind. A praiseType of "1" checks item_comment_dish_thumbs_up, "2" checks item_comment_dish_thumbs_down, and anything else clears the check. The comment box is visible whenever praiseType is non-null. Before calling check or clearCheck I set the group's listener to null, so the listener from the previous bind can't fire and write into the old model. For the text, I keep the current watcher in the EditText's tag, remove it before calling setText, then add the new one and store it back in the tag. Registering one watcher in the ViewHolder constructor and looking up the position would also work. But the listeners here capture the model directly, so swapping them per bind keeps the change small. Other code may already use the EditText's tag; that still needs a look.

A test should rate and comment on a few rows, scroll far enough to force recycling, and scroll back. It should check that each row shows its own rating, box visibility and text, and that typing changes only the dish currently bound to that row.